Tapping a link in the in-app web view that uses a non-web scheme, such as a tel:, mailto: or app deep link, currently goes straight back into the web view, which cannot handle it and typically shows an error page. Such links should instead be passed to whatever app on the device handles them. The app must not crash if no such app exists.

Both shouldOverrideUrlLoading overrides in WebActivity's WebViewClient always keep navigation inside the WebView. The request-based one records currentUrl. The string-based one builds a header map with a Referer and calls view.loadUrl. Neither checks the scheme, so intent-style or app links get loaded into the WebView, which can't resolve them. I'll add a small helper that inspects the URL's scheme before either override does anything else. If it is null or one of http, https, about, file, data or javascript, the WebView should keep handling it, and the helper returns false. For anything else it hands the URL to the existing openInBrowser and returns true, so the override stops loading.

Reusing openInBrowser seems better than building a second launch path. I'm assuming it fires an ACTION_VIEW intent with the URI, and that still needs a check. When no activity can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the WebView never tries to render an unloadable scheme. Uri.parse doesn't throw on odd input, and a missing scheme falls through to normal loading. Tests should confirm a tel: link launches an intent and leaves the page in place. An unhandled custom scheme should not crash, and http/https, including mixed-case schemes, should still load in-app with the Referer header.